A variant-15 PlatformChannelAdapter currently delegates equals to its ResolutionDetails. So it claims to equal a bare ResolutionDetails, but two adapters wrapping equal details are not equal to each other. This breaks symmetry and makes adapters unusable as map keys or in sets. Equality should hold between variant-15 adapters with equal details.

Right now, for variant 15, equals calls (target as ResolutionDetails).equals(other). That means adapter.equals(details) can be true, while details.equals(adapter) is probably false, since ResolutionDetails has no reason to know about the adapter. Comparing two adapters that wrap equal details most likely returns false, because the details compare themselves against an adapter. hashCode already comes from the details, so equal adapters would hash the same but not compare equal. That breaks the contract for hash-based collections. I'll make variant-15 equality require other to be a PlatformChannelAdapter with variant 15 and an equal target. Comparing target with == against the other adapter's target keeps it consistent with the existing hashCode. Other variants keep identity through super.

An adapter will no longer equal a raw ResolutionDetails. That is the intended trade-off for symmetry, so the KDoc needs updating. The existing CameraTest asserts adapter.equals(details) and must change. It should instead assert that two adapters built from the same size, rect and 90 are equal, and that changing the rotation to 0 makes them unequal. The hashCode and toString checks against details stay as they are.